The general-purpose preference helper in the tools package is being renamed across the app. It now shares its simple name with the activation-package settings store, and the old name will no longer exist. The login manager still calls the old helper, so it will stop compiling. Move the login manager to the renamed helper and keep its behaviour exactly as it is. The same keys must be read and written, the auto-login guard and request parameters must not change, and logout must reset the same values. Users should notice no difference.

The login manager reads and writes stored values in two ways. For username, grade, province and machine code it uses the activation-package `SettingsStore`, imported by simple name and called with a context. For everything else it uses static calls on the tools-package `PreferenceUtils`. The auto-login guard returns early when the username is empty or the stored "Password" is empty or shorter than 5 characters. The login request puts "userPassword" from that same key. `verifyActivation` sends "userid" from the "UserID" key. `logout` clears "is_login", "Password", "activationState", "apk_serial_number", "schoolName", "schoolId", "province_name" and "grade_name".

The need comes from the rename. The tools helper is becoming `SettingsStore`, so once the import of `PreferenceUtils` goes away, every call through the old name has to move to the new class. The method names and signatures stay the same (`getString2`, `saveString`, `saveBoolean`, `saveInt`), so only the class reference changes at each call site.

The real decision is the name clash. Java cannot import two classes with the same simple name into one file. This file needs both stores: the activation one for `getUsername`, `getApkMachineCode`, `setGradeId` and `setProvinceId`, and the tools one for the rest. I could import the tools class and qualify the activation calls instead, which would probably mean fewer long names here. I am keeping the activation import, though, and fully qualifying the tools calls as `com.callalio.xueyi.sdcard.tools.SettingsStore`. The sibling login response listener that also imports the activation store is handled the same way, so the files stay consistent. The listener that imports nothing from the activation package can simply import the tools class by its new name.

The edge case to watch is an unqualified `SettingsStore` call that silently binds to the wrong class. The activation methods take a context and the tools methods do not, so a mix-up would probably fail to compile rather than misbehave. I still want to check each changed call by eye. The key strings must stay character-for-character identical, and so must the mixed handling in `logout`, where grade and province ids go through the activation store while their names go through the tools store. Beyond this file, every other `PreferenceUtils` caller in the project has to move too, or the build breaks. Those still need a look across the codebase.

A test should pin the behaviour, not the class names. After `logout`, "is_login" should read false, "Password" empty, "activationState" 0 and "schoolId" 0, with grade id -1 and province id -2. With a stored password shorter than 5 characters, the auto-login path should return without building a request. `verifyActivation` should send the stored "UserID" unchanged.